The home-screen chat widget should open a chat with the person I last rode with. Today it only works while the app is still running. After a restart it has forgotten my recent driver or passenger, especially once the ride is rated and no longer ongoing. Logging out does not help either: the carpool manager keeps the previous user's partners in memory, so the next account can be routed to a stranger's chat. Recent ride partners should survive an app restart. Logout should wipe them, so a new user gets the normal partner picker instead.

CarpoolManager keeps two in-memory lists, usersOfRecentOrdersAsDriver and usersOfRecentOrdersAsPassenger. Two of its order-query callbacks fill these lists while walking the returned orders. Nothing writes the lists to storage. After a process restart, a new manager only knows what a fresh query returns. Once an order is rated it drops out of the ongoing results, so after a restart nothing names that partner any more. The widget entry activity then cannot pick a partner. Separately, clear() is empty, and the doc on isMemoryReleased admits that nothing resets the init flag. So after logout the old user's partners stay cached, and the manager never re-initialises for the next account.

I want to persist the lists the same way the home and office addresses are persisted: a small private helper that saves both lists through FileUtil under their own keys. I'll call it at the end of each of those two loops, before the user-lookup step. That way the saved state matches memory even if the user fetch fails, since that fetch's outcome is ignored anyway. I'd rather save at every update point than defer to a lifecycle hook, because the manager has no reliable hook and the widget can be opened cold. Reading the values back probably already happens during initialisation under those same keys. I still need to confirm that the load side uses exactly "KEY_CARPOOL_USER_OF_RECENT_ORDER_AS_DRIVER" and the passenger counterpart, or the saving is pointless.

For logout, clear() should empty both lists and save the empty state. Deleting the files instead would leave a window where a half-initialised manager reads stale data. clear() also needs to set isInited to false, so isMemoryReleased reports released again and the next use runs initDelegate. Since clear() receives no Context, it will use MainApplication.getInstance(), which means importing it. I should update the isMemoryReleased comment, because the flag is now reset.

The test should log a passenger into a ride and run the ongoing query so the driver gets recorded. It then rates the order so it is no longer ongoing. To simulate a fresh start, it nulls the static manager field through reflection. Launching AppWidgetEntryActivity must then start ChatDetailActivity with KEY_L_USER_ID equal to the driver's id and KEY_B_SHOW_QUICK_REPLY true. Next, the test calls clear(), signs up a brand-new passenger, and launches the widget again. That launch must land on RecentOrderUserActivity, which pins down that the previous user's partners are gone both from memory and from storage.